The override annotations in FileDeleteListener carry trailing comments naming the overridden type, cn.bmob.v3.listener.XListener. The same noise appears across other listener adapters in this codebase. It adds clutter and can drift out of date. The annotations should stay, without the comments, and behaviour should not change.

FileDeleteListener extends XListener and overrides onSuccess, onFailure, onStart and onFinish. Each forwards to the wrapped delete listener when it is not null. Every @Override carries a comment, "// cn.bmob.v3.listener.XListener", that only repeats what the extends clause already says. The annotation alone lets the compiler check each override. If the superclass is ever renamed, the comment silently becomes wrong. I will keep the annotations and drop only the trailing comments. Removing the annotations as well would lose the compile-time check, so that is not an option.

This is purely cosmetic. The null checks, the forwarding and the method signatures stay exactly as they are. For consistency I will apply the same cleanup wherever this pattern shows up. That includes the other XListener adapters and the Runnable, Thread and d.v / d.w implementors, whose comments name java.lang.Runnable or the d interfaces. No new test is needed. A clean compile confirms every method still overrides something, and the existing tests should keep passing unchanged.